The savings-plan configuration stores its payment methods as screen items that carry an enabled flag and detail text, not as the plain domain payment methods. The setup flow should receive the bare methods and decide for itself what to show and when a method cannot be used. Restoring a configuration from a parcel should also produce the same object again.

Today `PlanConfiguration.paymentMethods` is a list of `PlanPaymentMethodItem`, which wraps a `PlanPaymentMethod` together with `isEnabled` and a `BoxedString` of details. That is screen state inside a configuration model. It ties every consumer to one presentation. The parcel side has drifted too. Branch 25 of `CalendarParcelCreator` builds `PlanConfiguration` with argument names like `frequency`, `nextPayment` and `availablePaymentMethods`, which do not match the constructor's fields (`executionDay`, `executionTime`, `name`, `minimumItemAmount`, `directDebitLimit` and so on). I'm switching the field type to `List<PlanPaymentMethod>` rather than keeping the wrapper and ignoring its flags, so enablement and errors can live with the setup screens.

The reader has to follow the constructor order exactly. The four BigMoney values must stay in the order the comment there requires. The list is read as a count followed by that many `readParcelable<PlanPaymentMethod>` calls. The branch 26 reader for `PlanPaymentMethodItem` is probably no longer needed, but I still need to check for other users. `writeToParcel` must write the same sequence, with `writeParcelable` for each method. A test should round-trip a configuration holding several methods, and one holding an empty list, and assert equality.